The undo history for a level is held in an object of an unclear type, `sh`, imported from an ads package. Its fields are just `b` (the list of recorded moves) and `c` (the owning game state). Every place that records a move, that undoes one, or that checks whether undo is available has to cast these opaque fields and guess what they mean. The history should be a game-owned type with self-explanatory field names, so the undo booster code can be read and maintained without tracing an unrelated class. Undo behaviour must not change.

Right now `GameState.history` is an `sh` instance. Its constructor sets `history.b` to a new `ArrayList` and `history.c` to the state itself. Callers such as `BoosterClickListener`, `BoardController`, `ElementCard` and `BoosterView` all work with `sh` through these letters. In the undo booster, the code checks `((ArrayList) model.history.b).size() > 0`, then removes the last `HistoryRecord`. In the gold placement branch it reads `history.c` as a `GameState` to fetch `currentCard`, then appends a `HistoryRecord(HistoryType.gold)` to `history.b`. Nothing is wrong functionally. The problem is that the undo feature depends on a type from an advertising package with meaningless names.

I'll introduce a small final class, `game.UndoHistory`, with public fields `moves` and `state`. I'll leave them typed as `Object` so every existing cast keeps compiling unchanged and the change stays a pure rename. Generic typing such as `ArrayList<HistoryRecord>` and `GameState` would be nicer. It would also touch every call site's casts at once, so I'll defer it. `GameState` switches its field and constructor assignments. Then each user swaps the import and replaces `b` with `moves` and `c` with `state`: here in the undo and gold paths, and in `BoardController`, `ElementCard` and `BoosterView`. Other references to `sh` elsewhere probably exist and still need a look. The `sh` class itself may have other users, so I won't delete it.

Behaviour should be identical, with undo still popping the newest record first. A useful test places a few moves, asserts the size of `history.moves` and the LIFO order on undo, and checks that `history.state` is the owning `GameState`. The undo panel's visibility should still follow whether the list is empty.